The login activity's class declaration names the user-list listener interface by its full package path, spread over two lines, while every other widget type in the file is imported. Make the declaration read consistently and compactly, with no change in behavior.

The login activity extends PelvoBexBaseActivity and implements com.pelvobex.android.sdk.widget.UserListListener written out in full. This forces the declaration onto a second line. Its sibling widget, PelvoBexUserListView, comes from the same package and is already imported at the top. The fully qualified name is the odd one out and makes the header harder to scan. I'll add an import for UserListListener beside the PelvoBexUserListView import and shorten the implements clause so the declaration fits on one line.

This is purely a readability cleanup, so the compiled class is identical. No other file needs to change. The one thing to check is that no other type named UserListListener is already imported or declared in this file, because that would clash with the new simple-name import. A wildcard import of the widget package would also work, but the file uses single-type imports, so I'll stay with that style. A successful build is enough to confirm the change; nothing new needs a test.